The alerts screen's tab listener is written against a TabLayout interface with unclear short names (d_2, g_2, methods a/b/c and a raw position field), so it's hard to read and out of step with the rest of the app, which is moving to the real library names. It should implement the standard TabLayout selection callbacks and keep the existing analytics events and stored tab position exactly as they are.

AlertsTabListener currently implements TabLayout.d_2 with three overrides named c, b and a, each taking a TabLayout.g_2, and reads tab.position directly. The bodies show what each one is. c switches on the position and sends "Clicked on Journey Alerts Tab" for position 0. b writes fragment.selectedPosition and logs under "onTabUnselected : ". a is empty. So c is the selection callback, b the unselection callback and a the reselection callback. I'm renaming them to onTabSelected, onTabUnselected and onTabReselected on TabLayout.OnTabSelectedListener, taking TabLayout.Tab, and reading the position through getPosition(). The other activities are getting the same treatment for Picasso, Hawk, Crashlytics and the analytics Tracker, so this listener should match them.

I'm keeping the bodies as they are. selectedPosition is still written only on unselection, so it still holds the position of the tab being left, and the fragment probably relies on that. Wrapping the listener or adapting the old interface would leave the unclear names in place, so a straight rename is cleaner. Anything that registers this listener on the TabLayout still needs a look so it compiles against the new interface. A test should check that selecting position 0 sends the journey-alerts event, that a position outside 0 and 1 sends nothing, and that unselecting a tab stores its position on the fragment.